Role checks across the app compare user types against bare numbers such as 3 for duty staff and 2 for heads. The meaning of each number is hidden, and a mistyped code would fail silently. Each role code should be defined once under a readable name and used everywhere, with no change in behaviour.

In InvestigatorHomeFragment, onMessageEvent reloads the active reminders and shows the alert only when notifyRefreshHelper.getUserType() equals the literal 3. All other events are ignored. The same kind of bare code appears in the head home fragment, the three occurrence fragments, the tasks list, the notification step-one screen and the action plan screen. The codes there are 1, 2, 3, 4, 5, 7, 8 and 9. Only comments explain them, and those comments can drift from the code. I plan to put named constants in AppConstants, such as USER_DUTY_TYPE for 3 and USER_HEAD_TYPE for 2. I prefer these to an enum like the existing CrewEnum because ShowNotificationStepOneActivity switches on an int userType. Case labels there need compile-time int constants, so the constants must be static final ints.

Here I only import AppConstants and swap the literal in the comparison. The other screens get the same treatment. Each constant's value has to match the code it replaces exactly, or role checks would quietly change. A test should confirm that a type-3 event still triggers the reminder reload and the alert, and that other types still do nothing.